The Java classes in the base and model packages, such as LWBaseActivity, still carry leftover Kotlin class-metadata annotations and import kotlin.Metadata. This Java source shouldn't claim Kotlin-generated metadata, which clutters the files and could confuse Kotlin tooling or reflection. These annotations should be gone, with no change to how any class behaves.

Right now LWBaseActivity is a plain Java abstract class extending DaggerAppCompatActivity. On top of that it carries a kotlin.Metadata annotation with long encoded bv, d1, d2, k and mv values, plus the matching import. Nothing in the class needs it. The annotation only describes the class to Kotlin tooling, and on a Java-compiled class it probably just misleads Kotlin reflection and interop about the class's shape. I'm not going to try to read the encoded d1 string. The whole annotation goes.

The fix is to delete the annotation and the kotlin.Metadata import. I'm not rewriting it to match, because keeping metadata accurate by hand for Java source isn't realistic. The other imports, like List and the fragment classes, stay as they are. The same cleanup applies to sibling classes like LWContainerActivity, LWAbstractItem and LWWidgetStyleFragment. Files that still use Unit, Function1 or Intrinsics keep those imports. After this the project should still compile, the base activities should still open fragments as before, and nothing in the project should still import kotlin.Metadata.